On Android 10 and newer, images the web view saves do not show up in the device's photo album. The app still registers them with the media store by giving it a raw file path, and the system no longer honors that. Saved pictures and downloaded QR code images should appear in the gallery on every supported Android version.

Right now, after writing the file, the code builds a ContentValues with DATE_TAKEN, MIME_TYPE and the file path in the DATA column. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) the media store no longer accepts an app-supplied path, so the insert does not reliably add the file to the album. I could rewrite saving to go through a MediaStore insert plus an output stream. That would mean reworking where the file is written, though, and the file already exists on disk. So on Q and above I ask MediaScannerConnection.scanFile, with the application context, to index that path using the existing MediaScanCompletedListener, and I return early. Older versions keep the current insert.

ManagerWebViewActivity has the same helper, using ImagePath and MediaColumns.DATA, and needs the identical branch. For tests, I want to download an image URL through JSBridgeDownloadImage. The test should wait for the "二维码图片已下载至相册" toast and check that exactly one file lands in the Constants.CUSTOMER_LABEL_KEY folder. It then cleans that file up.